LiveViewFragment is getting too large. Code elsewhere in the same module, such as helpers split out of the fragment or tests, cannot reach its view binding or its activity-scoped view models. That access is wanted so logic can be moved out of the fragment without changing behaviour.

Today LiveViewFragment keeps binding, viewModel and liveChatViewModel private. binding is an autoCleared FragmentLiveViewBinding. The two view models are lazily fetched through ViewModelProvider(requireActivity()), so they are scoped to the activity and their state is shared with other fragments in that activity. Because the members are private, nothing outside the class can use them. That blocks moving parts of the fragment into separate same-module classes or extension functions, which the other changes probably do.

I am making all three internal rather than public so they stay module-only and do not become part of a wider API. An interface or constructor injection would be heavier than needed here. Widening visibility does not change lifecycle: binding is still cleared by autoCleared, so outside callers must only use it while the view exists. The lazy view models still call requireActivity(), so they must not be touched before the fragment is attached. A test should check that behaviour is unchanged once the extracted code uses these members.